When an LPAR is captured into a partition template, the captured profile is dropped. It is filled into a throwaway object and never reaches the template. The captured template should contain the partition's profile among its logical partition config's profiles, so a capture no longer silently loses profile data.

Right now mapProfileConfig in LparCaptureEngine takes only the UOM LogicalPartitionProfile. It creates a fresh templates LogicalPartitionProfile, has LparCaptureManager.captureProfileDetails fill it, and then lets it go out of scope. The comment even admits the object is neither stored nor returned. The mapping work is done but thrown away, because the method has no handle on the template it should be writing into. I could return the profile and let the caller attach it. But the other capture mappers probably work against a shared template, so I'll pass the PartitionTemplate in and append the profile through safeGetLogicalPartitionConfig().safeGetProfiles().getCollection(). The safe getters create the config and the profiles container when they are still empty, so a brand-new template works.

Changing the signature means every caller of mapProfileConfig has to pass the template. Those callers still need a look. Each call adds one entry rather than replacing the collection, so several profiles can accumulate. A test should build an empty PartitionTemplate, call mapProfileConfig on an LparCaptureEngine with a plain UOM profile, and assert the template's profiles collection then holds exactly one entry.